In SequentialInterval, the batch-mode duration and end-time logic casts `previous` and `next` to `TemporalElement` before calling `getDuration()` and `getEndAttr()`. Those casts are redundant and make the code noisier and brittle to type changes. They should go, with behaviour left unchanged.

In batch mode, when the inserted element's "editing" attribute isn't 18, the code copies a duration onto `temp`. It takes it from `previous` if that exists and isn't fictive, otherwise from `next`, otherwise a tenth of this interval's own duration. Later, in the else branch, it sets `previous`'s end attribute to `temp.getBegin()`. Each call to `getDuration()` and `getEndAttr()` on `previous` and `next` goes through an explicit `(TemporalElement)` cast. The calls `previous.isFictive()` and `next.isFictive()` already compile without a cast, so the declared type probably also exposes `getDuration()` and `getEndAttr()`. That makes the casts redundant. I still need to confirm the declared types of `previous` and `next` before dropping the casts.

Dropping the casts leaves the method calls and their targets the same. The one edge case is that a cast could throw ClassCastException for a non-TemporalElement value. If the declared type is a subtype of TemporalElement, that can't happen now anyway. No other code needs to change. The existing batch-mode insertion tests should still pass: duration inherited from the previous or next sibling, and the previous sibling's end adjusted.